When the keyboard opens, the layout code sets the content height using a value named as if it were the keyboard's height. It is really the space left above the keyboard. Readers can misread the logic, so the name and comment should say what the value is, with no change in behaviour.

When `heightDifference` is more than a quarter of `screenHeight`, the code computes `screenHeight - heightDifference`. It stores that in a local called `softInputHeight` and assigns it to `contentLayoutParams.height`. The comment above it says the same thing, in Chinese: the keyboard height is passed to the params. By the worked example in the comment just above, with a screen of 2000 and a visible area of 1200, `heightDifference` is the 800-pixel gap, which is the keyboard. The assigned 1200 is the height above it. So the name and comment describe the opposite of what the value holds.

I could rename the local to something like a visible or content height. It is used exactly once, though, so I'll assign the expression straight to `contentLayoutParams.height` and reword the comment to say "the height above the keyboard." The quarter-screen threshold and the navigation-bar `else if` branch stay as they are. Nothing outside this block depends on the local, so nothing else needs to change. Any test should simply confirm that layouts get the same heights as before, for example 1200 for the 2000/1200 case.